The client challenge flow drives its state machine to the wrong states. An acknowledgement with header 6 and status 1 aborts instead of starting. A matching MAC starts instead of becoming ready. A mismatch marks the connection ready instead of aborting. Each outcome should reach its proper state.

Right now the delegate handles a read value by checking byte 3 as a header and byte 0 as a status code. When the header is 6 and the status is 1, it calls machine.abort(). That is a positive acknowledgement, so the handshake should begin with machine.start(). In the MAC comparison, the success branch fires ClientChallengeResponseSuccessCallback and then calls start() again, which restarts the flow. The failure branch fires the failure callback and then calls notifyReady(), which tells the rest of the system that a rejected exchange is usable. The three transitions look rotated, so the fix is to reassign them. The acknowledgement calls start(), a matching MAC calls notifyReady(), and a mismatch calls abort(). The callbacks stay as they are.

Tests should pin down all three cases. An acknowledgement with header 6 and status 1 produces start(). Any other header or status leaves the machine untouched. A matching MAC fires the success callback followed by notifyReady(). A mismatched MAC fires the failure callback followed by abort(). I should also check that any other callers of these machine methods still expect the same semantics.